In the live room, the like/comment/reward counters and the pay-record list stop refreshing for good after a single failed request. They also keep polling the server after the room is closed. I want a failed refresh to skip only that one tick and the next tick to recover. Polling should end when the room is destroyed. I also want tests that pin down three things: a start while a push is running replaces that push, a room without its details starts nothing, and each comment shows its star rating.

Today the room polls with `Observable.interval(2, TimeUnit.SECONDS)` and a `flatMap` into `getLiveInfoData` and `getCoursePayRecord`, each passed through `handlResult()`. An error from an inner request propagates out of `flatMap` and terminates the interval, so one bad response ends refreshing for the rest of the session. The subscription is also never kept anywhere, so nothing cancels it when the activity goes away. The timer keeps firing and keeps calling `updateInfo` on a dead screen.

In the activity I make each inner request resume with an empty observable on error, so a failure drops only its own tick. I collect each polling disposable in a `CompositeDisposable` from `onSubscribe` so the room can dispose them when it is destroyed. I prefer this over retrying the whole stream, because a retry restarts the interval and shifts its timing. I also prefer it over handling the error in `ObserverCallback`, because by then the upstream has already terminated.

This test file has to prove both halves, and the existing `openRoom` helper cannot drive `destroy`. So I build the activity with an `ActivityController` and take the room from `controller.get()`. To make one request fail without adding fault injection, I switch the app token to another logged-in user for one tick. The request is probably rejected for that token; that needs a check against the fake server.

The sequence is:
- Record a like while the foreign token is active.
- Advance the clock 2 seconds and check that "点赞 0" still shows, which proves the tick was skipped.
- Restore the own token, advance 2 seconds, and expect "点赞 1", which proves the stream survived.
- Destroy the room through pause, stop and destroy, add another like, and advance again.

The label must stay "点赞 1", read from the stale activity reference whose views still exist. If polling were still alive it would show 2. The clock steps matter: the interval's first emission comes at 2 seconds, so every step must be exactly one tick.

The second test covers the start button. I open my own room and grab the current pusher through the reflective `pusher` helper, then click `tvOpen`. The old pusher must report not pushing, and the room's pusher must be a new one that is pushing. So a start replaces the running push instead of stacking a second one. Then I log in as a different user and open the same live id. That room probably never gets its details, and clicking start must leave no pusher at all. That guards against starting a push with a null `mLiveDetailsBean`.

In the existing comment-dialog test I add checks on `rbStar`. I expect 5 for the plain comment and 4 for the one with pictures, matching what the seeded comments probably carry. This needs the `RatingBar` and `ActivityController` imports.

Nothing else in the file should need to change; the existing helpers `lecturerWithSession`, `login`, `idle`, `text` and `SERVER.like` cover everything. The main thing to pin down is the observable behaviour on both sides of the fix. One failed tick must not freeze the counters, and a destroyed room must not refresh at all. Neither test should depend on how the activity implements either rule.